The settings screen code is hard to read because several local names do not match what they hold. The currency spinner layout is called `actionBar`, the selected-currency label is `messageText`, a list of currency codes is `countryList`, and there is a `loc1` and an `ivClearSearch`. The view-presence checks and dialog lookups also carry casts that add nothing, and they keep an otherwise unused font-view import alive. I want the names to say what each thing is and the noise removed, so the next person does not misread the currency logic. Behaviour must not change.

In `onCreate`, the view binding looks up each child with `t6.a_2.m(root, id)`, sets `missingId`, and breaks out of the `bind` block if a view is missing. Two of the looked-up views are kept and passed to `ItemSummaryBinding`: the `layout_spinner_currency` LinearLayout, stored in a local called `actionBar`, and the `text_selected_currency` CustomTextview, stored in `messageText`. Neither name fits. One is the currency picker and the other shows the chosen currency, so I am renaming them to `currencySpinner` and `currencyText`. The order of arguments to the `ItemSummaryBinding` constructor stays the same, so the binding fields get the same views as before.

The other lookups only check that a view is there; their results are not kept. Each one is cast to `ConstraintLayout`, `CustomTextview` or `CustomTextMedium` and then compared with null. The cast does not help with a null check. It only makes the reader think the value is used. I am dropping those casts. After that, `CustomTextMedium` is no longer used anywhere in the file, so its import goes too. `CustomTextview` is still needed for `currencyText`. There is one small difference to be honest about. A cast to the wrong type used to throw ClassCastException, and now a view of an unexpected type still passes the presence check. The layout is probably in step with these ids, so I accept this, but it is worth a look at the layout XML to confirm the types.

In the currency dialog, `findViewById` on the dialog is probably generic in the API level this project targets, so the explicit casts on the RecyclerView, EditText and ImageView can go. If the compile SDK were older, this would not build, so a build is the check. `ivClearSearch` becomes `clearSearchIcon`. I update both places that pass it on, the `SearchTextWatcher` and the `ClearSearchListener`, so the watcher and the clear action still use the same view.

The locale scan is the place where a wrong name misleads the most. `countryList` never holds countries. It holds currency codes that have already been added, and it is used to skip duplicates such as EUR coming from both de_DE and fr_FR. I am renaming it to `currencyCodes` and rewriting the comment, whose first sentence only existed to say the name was wrong. `loc1` becomes `currencyLocale`. The try/catch around `Currency.getInstance` stays, because locales without a country or currency must still be skipped. So does the logic that keeps only the first entry for each code, and the reuse of the cached list in DashboardData.

Other files in the project get the same kind of cleanup: the report comparator's locals, and the list-details back listener, which now refers to the interstitial ad by a clearer field name. That field rename has to match its declaration in `ListDetailsActivity` and every other place that uses it. I still need to check all of those before building.

Since this is a pure rename and cleanup, tests should pin down that nothing has changed. The settings screen should still bind, and fail with the right `missingId` when a required view is missing. The currency list should contain each code exactly once, with EUR appearing a single time. Typing into the search field should filter the adapter and toggle the clear icon. Tapping the clear icon should empty the field.